The JDBC-backed lease manager fails in several ways. Calling `obtainLease(name)` with the default time gives a lease of about 83 hours instead of five minutes. A non-blocking request that gets no lease crashes with a NullPointerException instead of returning null. On a database where the lease table does not exist yet, the first attempt fails quietly, so the table is never created. A failed data source lookup or connection also turns into a NullPointerException.

Leases should default to five minutes, work on a fresh database, and report connection failures as SQL errors. This matters because stuck or missing leases block scheduled work across the cluster.

The one-argument `obtainLease(name)` passes `DEFUALT_MAX_LEASETIME` to the overload that takes seconds. That constant is already in milliseconds, so the overload multiplies it by 1000 again, and 300000 becomes about 83 hours. The fix is to hand the overload seconds by dividing by 1000, which gives the intended five minutes. I keep the seconds-based signature because other callers probably use it.

In the obtain loop, a non-blocking call can end with `lease` still null. The unconditional `lease.setBlockedWaitingForLease(hadToWait)` then throws. A null guard is enough there, and the null still goes back to the caller.

The missing-table problem is deeper. `createLeaseInDatabase` catches `SQLException` after the connection is obtained and returns a lease whose expire time is 0. That same expire-time-0 lease already means "another holder owns it" or "a competing server won". The caller's retry, which creates the table, only runs when an exception propagates. A "table not found" error therefore looks exactly like losing the race, and the table is never built. I considered having `createDatabaseLease` detect the missing table from an expire-time-0 result. That cannot work, because the result does not tell the cases apart. So the catch should rethrow instead. The `finally` block still calls `JdbcHelper.close` with `tryException`, which stays unset on the rethrown path. I still need to check that a close failure reported there does not replace the original error.

`getConnection` has the same flaw in another form. It logs the failure and returns null, so callers fail with a NullPointerException outside their `SQLException` handling. I make it declare and throw `SQLException`, wrapping the caught exception after logging. Every caller must now compile against the checked exception, and their existing handlers take over. I will update the doc comments on `obtainLease`, `createLeaseInDatabase` and `getConnection` to describe the new behaviour.

A test should start on a fresh in-memory H2 data source bound as the lease data source. It should check these points:
- The first `obtainLease("job")` succeeds, which proves the missing-table error reaches the retry.
- A second request for the same name is not valid.
- The active leases list and `getLeaseByName` agree with the lease.
- After `release()`, nothing is active.

It would also help to check that the default expiry is about five minutes out, and that a non-blocking miss returns null without throwing.